The fragment navigation code in ActivityNavigator calls the fragment manager through unclear one-letter methods such as a(), b() and c(), which makes it hard to read or safely change. It should use readable fragment manager calls while keeping the current navigation behaviour.

Both navigation methods currently chain a().b(R.id.content, newFragment).c() on the fragment manager, and the back-stack clearing loop calls c() and b() on it directly. I read that chain as beginTransaction, replace and commitAllowingStateLoss. The distinction between c() and b() at the end of a chain matters: c() tracks commitAllowingStateLoss, while b() is plain commit. I keep the state-loss variant because navigation can probably fire after onSaveInstanceState, where a plain commit would throw. In the loop, c() matches getBackStackEntryCount and b() matches popBackStackImmediate. The immediate pop is essential, because an asynchronous popBackStack would not lower the count, and the while loop would spin. The null check on activityRef.get() stays as it is.

The activities that add or replace fragments in R.id.content use the same unclear calls and need the same treatment in step. A test should check that the clearing method leaves a back-stack count of zero with the new fragment in R.id.content. It should also check that a replacement after the state is saved does not throw.